The activity code has small readability problems. It keeps throwaway local aliases such as an `inflater` that just holds `layoutInflater`, and an `i` that just holds `intent`. In the button-selection helper, the drawables are named `d` and `d2`, which says nothing about what they are. This is a behaviour-neutral cleanup: drop the aliases and give the drawables names that say which state they represent, so the code is easier to read and maintain.

In `AssociateDetail2Activity`, the progress dialog setup copies `layoutInflater` into a local `inflater` only to call `inflate` once. The extras lookup copies `intent` into `i` before reading `extras`. Neither alias adds anything, because both properties are already available on the activity. I can inline them as `layoutInflater.inflate(R.layout.progressdialog, null)` and `intent.extras`, and the behaviour stays the same.

In `selectButton`, the previously selected `planButton` gets the `time_off` drawable and the new button gets `time_on`. The locals are called `d2` and `d`, and the off state is even handled first, so the numbering is backwards. I'll rename them `offDrawable` and `onDrawable`. I'm leaving the `!!` assertions and the odd indentation of `planButton = null` alone, because changing them isn't part of a pure rename.

The same shadowing pattern, `val layoutInflater = layoutInflater`, appears in `AddToWalletActivity_bvc`'s `success()` and `failed()`, so I'm removing it there too. The rest of the project probably has more of this and is worth a quick search. None of this changes runtime behaviour, so no new test is needed. It's enough to check that the dialog still inflates, that the extras-derived fields still populate, and that tapping time buttons still toggles the on and off backgrounds.